The Bentley plugin screens still use older helper names. A lowercase `bentleyScreenScaffold` wraps each screen, strings are looked up with a `.translate()` extension or a `translate(...)` call, and other helpers follow the same older style. The wanted outcome is one consistent naming scheme across the plugin. Composables that emit UI should look like composables, and string lookup should read like a Compose string resource. The drive scaffold, with its stop button and stop confirmation dialog, needs the same update as the rest, so the screens stay uniform and easier to maintain.

Right now `DriveScaffold` calls `bentleyScreenScaffold` with a `BackEndTextButtonNavigationBar`. Its title comes from `"drive_stop_button".translate()`. The `BentleyAlertDialog` it shows when `isStopDialogShown` is true resolves its title, text and both button labels through the same `.translate()` extension. The scaffold is a composable that emits UI, yet its name starts lowercase like a factory function. The string extension also hides that the lookup depends on composition; it probably reads `LocalTranslator`, which this file still imports. The same screens elsewhere call `translate("...")` as a plain function, so string lookup is done in two ways.

I am switching this file to `BentleyScreenScaffold` and `rpaStringResource("key")`, matching the other screens being migrated along with it. Keeping `translate` and only renaming the scaffold would leave the two lookup styles in place. A function named like Compose's string resource also signals that it has to be called from composable scope. All calls here already run in composable scope: the navigation bar title is evaluated during composition, and the dialog strings are read inside the `if (isStopDialogShown.value)` branch. Nothing moves into a lambda. The button actions `onStopDrive` and the dismiss lambda stay as they are, and so do the back button disabled state and the cancelable dialog.

Both imports have to follow the new names. Whether the `LocalTranslator` import is still needed here deserves a check. The resolved text should be identical. A test should confirm that the stop button title and all four dialog strings show the same translated values as before, and that tapping the title still opens the dialog.